The action sheet dialog builds its rows with layout sizes written as bare numbers such as -1 and -2. A reader has to know the framework's internal values to see that each row fills the width and wraps its content. Nobody can easily check or safely adjust the layout. The code should state these sizes by name, and the dialog's layout should look and behave exactly as it does now.

In ActionSheetDialog, each option's TextView is added to the container with LinearLayout.LayoutParams(-1, -2). Each divider between rows gets (-1, 1), the gray gap above cancel gets (-1, 10), and the cancel TextView gets (-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That leaves the int values the constructor receives unchanged, so rendering does not change. The 1 and 10 heights are real pixel sizes, not special values, so they stay as literals. The rule that skips the divider after the last row (i != totalSize - 1) stays untouched.

The same kind of bare framework value appears in ABTestFactory, which passes 32768 to getSharedPreferences. That value is Context.MODE_APPEND, and I am naming it in the same pass. The named constant has the same value, so the mode is exactly what was passed before. This is purely a readability change and needs no new test. A quick visual check of the sheet should confirm the rows still span the width, the dividers and gap sit where they did, and cancel still sits at the bottom. It is probably worth searching the project for other LayoutParams built with -1 or -2 so they can be named the same way.